The flow tests for several screens (benefits comparison, trusted contacts, primary photo, welcome, profile quality nudge) do not check that every tappable element has words for accessibility. A control without a label can regress unnoticed. Each of these screens should fail its test if such a control appears.

The benefits comparison test already checks the row count, how many rows are marked present in the current tier, and that the action button is visible, before it taps the button. It never checks that the tap targets on that screen carry text or a description. The other flow tests have the same gap. A shared helper, wordlessTaps, already exists in the flows package and the Me dashboard test uses it. I'll import it and assert it returns an empty list for binding.root, right before the action button is clicked. That way the check runs on the fully rendered screen. Using the helper keeps the rule the same everywhere. Per-screen checks of specific views would miss new controls.

One case needs care. A view whose content loads late, such as the dashboard's network photo, can look wordless until it draws. There I wait until the profileHeaderImage drawable is set before asserting. The comparison screen has no such image, so I can assert straight after the existing checks. The welcome, photo step, contacts and nudge tests get the same assertion on their roots.